The dictionary broker only hands out data types by dictionary and type name. Callers who want the built-in simple type for a Java class such as Integer or String have no direct way to get it, or to get a simple type without naming a dictionary. Both are wanted, and the runtime test should check them.

Today a broker answers getDataType for a dictionary and type name, and a caller gets the IDataType back and has to cast it. To reach the predefined com.sap.dictionary.* types for a Java class, a caller would need to know the naming scheme and which provider holds them. I am adding getSimpleType(dictionaryName, typeName) to IBroker. A null dictionary name goes to a Java provider on the broker's class loader, and a result that is not an ISimpleType raises a DdException for a missing type. I am also adding getPredefinedSimpleType(Class), which maps the wrapper, BigDecimal, java.sql and byte[] classes onto those names. For a class that is not in the table it returns null rather than throwing, so callers can fall back.

The test needs a broker made through DdDictionaryPool with Locale.GERMANY. Integer should resolve to "com.sap.dictionary.integer", and German grouping should parse "1.234" to 1234. Object should give null. With a null dictionary, looking up alv.dictionary.Order is expected to throw DdException, probably because that type is not a simple type. The last point is an assumption I still need to check against the test data.